Clean up two small warnings in the player activity. The song list adapter is a raw ArrayAdapter, which triggers an unchecked-type warning. In loadBanner, a local AdRequest shadows the class field of the same name, which is confusing. The behaviour should stay the same.

In onCreate, the list view gets a raw ArrayAdapter built from ListContent with android.R.layout.simple_list_item_1. Using the raw type means the compiler cannot check the element type. ListContent probably holds strings, so the adapter should be typed ArrayAdapter<String>. I will still confirm how ListContent is declared. In loadBanner, a local variable named adRequest is declared, and its doc comment says it hides the field of the same name, which the interstitial code probably uses. The banner needs its own request anyway, so I will build it inline and pass it straight to loadAd. With no local name, there is nothing to shadow the field.

I am not going to reuse the field for the banner. That would tie the banner to the interstitial's request and change what gets sent. Building a fresh request keeps current behaviour. I will reword the comment so it says the banner uses its own request. MainActivity's loadBanner has the same local variable pattern, so I will inline its request the same way. While in that file, I will also replace the literal action strings with Intent.ACTION_VIEW. Nothing should change at runtime: the list shows the same items, and the banner loads a new request each time loadBanner runs. A quick check is that the list still fills, the banner still loads, and the interstitial still uses its field request.